The calibration fragment field that stores the angle unit name current at the time the bearing was computed is called `zeroDirection`. That name suggests a direction or angle, not a unit, and it misleads anyone reading the offset and validation code. It should be renamed so the name matches what it holds.

In the spinner listener, once a bearing is computed, the code normalizes `horizontalAngle`, converts it to DMS when the unit starts with 'd', and formats it for the label. It then stores the current unit name from `angleUnitNames[angleUnits]` into `owner.zeroDirection`. The field's doc comment says it holds the angle unit name in effect when the bearing was computed, so that computeOffset and the validator are unaffected by later unit changes. The value is a unit string, but the name reads like a reference angle. That invites misuse, for example someone passing it where an angle is expected.

I'll rename it to `bearingUnit` and keep the behaviour identical. The declaration and its "" default change, along with every reader: `toOtherFace` calls, `validator.matches`, and `setAngleUnit` in the cross-set, RO-check and cross-RO-check listeners. Since this is a pure rename, the existing tests should pass unchanged. I'll still check for other references, such as saved state or reflection, that might use the old name.